When the upload of a monitored recording fails, the examinee gets a "视频上传失败" toast, but the upload progress dialog stays open on screen. It covers the recording page and leaves them stuck, with no clear way to try again. After a failed upload, the progress dialog should close. The recording page should stay open rather than finish, so the examinee can see what went wrong and continue. A test should cover this failure path alongside the existing successful scan, record, upload and submit flow.

In `MonitoringRecordActivity`, the upload callback's `onFail` only posts a `runOnUiThread` block that reports the failure. Nothing in it tells `myHandler` to dismiss the progress dialog. The activity already has a `DISSMISS_DIALOG` message that its handler probably uses to close the dialog on other paths. The simplest consistent fix is for `onFail` to send `DISSMISS_DIALOG` through `myHandler` before showing the message. I prefer this over dismissing the dialog directly inside the callback. It keeps the dialog lifecycle in the one place that already owns it, and it avoids touching views from whatever thread the upload library calls back on.

The harder part is the test. The existing success test runs the whole flow inline: it starts the activity from the scan intent, waits for `MyConstant.tmpSecretId`, checks the candidate text, does the face check, waits for the countdown, records for 5 seconds and confirms the upload dialog. I want the same steps for the failure case, so I'll pull them into a private helper that takes the started intent and returns the activity. To force a failure I need to spoil the upload credentials. That only works after the real secret has arrived, otherwise the fetch would overwrite my value. So the helper takes a `Runnable` that runs just before the confirm touch that starts the countdown. The success test passes a no-op, and the failure test sets `tmpSecretId` to an unissued key.

For the failure test, I scan with an empty file URL because no book image is needed here. Then I wait for the latest toast to start with "视频上传失败，code=-2". I expect the credential rejection to surface as that code, but that is an inference I should confirm when running it. After that I assert that the latest dialog is no longer showing and that the activity is not finishing. The success test searches all dialogs for the `SeekDialog`. Here I rely on the progress dialog probably being the last one shown after the confirmation `AlertDialog`.

The success test must keep its own assertions after the helper returns: the `SubmitSuccessActivity` start, the uploaded object bytes, and the "监考录制视频上传进度为:100%" text. That way the refactor changes no behaviour it checks.